The consent-set branch of TaskRunnable reads the SDK version from PlatformInfo in the `platform` package, so this file depends on that class just to get a value that the branch never uses. The code should stop depending on that class and still compile and behave the same, notifying the consent listener with the uid.

Type 11 in TaskRunnable casts param1 to ConsentEvents.ConsentSetListener and param2 to a String uid. It reads PlatformInfo.SDK_VERSION into a local `sdkVersion`, then calls `consentCb.listener.onConsentSet(uid)`. Nothing in that branch reads `sdkVersion`, so the `platform.PlatformInfo` import exists only for this one unused read. I want to drop that dependency from this file, and other files probably change for the same reason. Deleting the local outright would be the cleanest choice. I keep it and point it at `android.os.Build.VERSION.SDK_INT` from the Android framework, so the branch keeps a version value without needing PlatformInfo.

One detail to watch is that SDK_INT is an Int, while the old constant may have had another type. The local is never read, so the type difference has no effect here. Other uses of PlatformInfo across the project still need a look. A test should check that dispatching type 11 still calls onConsentSet exactly once with the given uid.